The single-button summary view has a binding that still types its action button as the old `ElegantButton`. The layout and the view code now use `ActionButtonView`, so the project does not compile or hands back the wrong type. The double-button summary has the same mismatch. Both bindings need to expose the action button with the type the layout uses. Callers in the summary views can then use the action-button API, such as background presets and color setters, without casts.

`ViewSummarySingleButtonBinding` declares `actionButton` as `ElegantButton`, imported from the elegantviews package. Its private constructor takes an `ElegantButton`, and `bind` looks up `R.id.actionButton` through `ViewBindings.findChildViewById` into an `ElegantButton` local. The summary views have moved to `ActionButtonView`. `SummaryDoubleButtonView`, for example, assigns `ActionButtonView.Background.BORDER_GRAY` and calls `setEnabledColor` on its secondary button. The binding's declared type therefore no longer matches what the view code expects. `findChildViewById` is generic, so a wrong type only fails at runtime with a cast error, or at compile time where a member is used that the old type lacks.

The fix is to swap the type everywhere it appears in this binding: the import, the field, the constructor parameter and the local in `bind`. The other imports, the other fields (`divider`, `ivInfo`, `tvSubtitle`, `tvTitle`) and the missing-id handling stay as they are. I won't add casts at call sites, because that would hide the mismatch instead of fixing it. `ViewSummaryDoubleButtonBinding` needs the same change for `btnPrimary` and `btnSecondary`. The layout XML probably needs checking to confirm it declares `ActionButtonView` for these ids. A useful test inflates `SummarySingleButtonView` and checks that `binding.actionButton` is an `ActionButtonView` and that its id is `R.id.actionButton`.